The small wrapper class that hands the artist grid's click and favorite listeners their fragment is named ArtistsFragment2. That name reads like a stray duplicate of ArtistsFragment and hides what the class is for. It should get a name that says it holds the fragment, so readers stop mistaking it for a second screen.

Today ArtistsFragment builds its lazy ArtistSectionController with an OpenArtistAction and an ArtistFavoriteAction. Each gets a fresh ArtistsFragment2(this). That class does nothing but carry the fragment in a @JvmField property, and its doc comment already says it hands the listeners their fragment. The "2" suffix is the only problem: it suggests a second fragment. This is a pure rename to ArtistsFragmentHolder. Behaviour stays the same. Two wrapper instances are still created, one per action, and the field name `fragment` is kept so the listeners' bodies need no edits.

I could drop the wrapper and pass ArtistsFragment directly. But that would touch every listener body and change their constructor types beyond the rename, so I'll hold that for a separate change. Things that have to follow the rename: the class declaration, the constructor parameter types in OpenArtistAction and ArtistFavoriteAction, and the import here. ArtistsRefreshListener, ArtistsResourceObserver and ArtistsPostponedRunnable probably reference the old name as well and still need a look. No new test is needed. A successful compile plus the existing grid navigation and favorite behaviour is the check.